In TriColorBgView, the two image children that draw the left and right end backgrounds are exposed as image1 and image2. Nothing in those names says which side each one is on, so anyone touching the view, or code outside it that reaches these public properties, has to look up the order in which children are added to know which is which. I'd like them renamed to leftImage and rightImage, matching the existing setLeftBg/setRightBg naming. The view should look and behave exactly as it does today. Only the names should change.

The view is a LinearLayout built from three children: an ImageView, the TextView tv, and a second ImageView, added in that order in init(). The first image gets leftBg and the second gets rightBg. setLeftBg and setRightBg update them the same way, and onMeasure adjusts each child's LinearLayout.LayoutParams after super.onMeasure. So which side each image sits on is decided only by the addView order and the background resource it receives. The names image1 and image2 say nothing about that, and every reader has to work it out again.

I'm going to rename the two lazily created ImageViews to leftImage and rightImage. The public API already speaks of "left" and "right" through setLeftBg and setRightBg, so the property names should use the same words. I'm leaving tv as it is, along with the local names in onMeasure such as layoutParams, childParam, layoutParams2 and childParam2. Renaming those could also help, but it would widen a change that is meant to be only about the images. The lazy initialization, the order children are added, the background assignments and the -1/-2 height and width values stay exactly as they are.

The real risk is outside this class. Both properties are public vals, so other code may read image1 or image2 directly, for example to set a click listener or a tint. Those callers would stop compiling after the rename. I need to search the project for every use of these names on a TriColorBgView and update each one. Kotlin has no alias I'd want to keep around for this, so a clean rename plus fixing the call sites is simpler than keeping deprecated duplicates. Uses from XML or reflection are unlikely, but I should check them too.

No behavior changes, so a test only has to confirm identity and order. After construction with a real context, leftImage should be child 0, tv child 1 and rightImage child 2. setLeftBg should change only the background of leftImage, and setRightBg only that of rightImage. Any existing tests that refer to image1 or image2 need the new names.